The video questionnaire screen, its summary screen, voice settings, the advance activity and the hardware interface all reach into the view model, speech service, question elements and hardware through Java-style getter and setter calls such as getCurrentLangCode(), isMute(), setMoveNextId(...), setAnswer(...) and getCapabilities(). Those types are moving to plain Kotlin properties, so these call sites need to read and assign the properties directly. This should change nothing the user sees: the question flow, answer recording, mute handling, language selection and capability lookups must behave exactly as they do today.

Right now the fragment talks to its view model and the question elements entirely through accessor methods. The completion listener checks vm.isMute() before calling processElement, the Next handler branches on vm.isShowingQuestion().get(), the submit path reads vm.ttsService.getCurrentLangCode(), and every answer widget listener calls vm.setMoveNextId(...) and element.setAnswer(...) or setAnswerArray(...). The summary fragment, voice settings view model and advance activity follow the same style, and IHardware declares getCapabilities() as a function while its default methods call it.

The need comes from the types behind these calls. The view model, the speech service, the localized unit and the question element are being exposed as Kotlin properties, and IHardware's capabilities becomes a val. Once that happens, Kotlin callers should use property syntax: moveNextId, answer and answerArray become assignments, currentLangCode, dmpTitle and localeData become reads, and isMute and isShowingQuestion become property reads. I prefer moving every caller over in the same step rather than keeping explicit getter and setter functions around, because that would leave two names for one value and invite drift between them.

The main thing to watch is that each replacement keeps the same meaning. isShowingQuestion is still something with a get(), probably an observable boolean, so I keep the .get() and only drop the call parentheses. isMute keeps its name as a Boolean property, so the fragment's condition stays userForceToEnd || !mode.ttsService || !vm.isMute. If setAnswer, setAnswerArray or setMoveNextId currently do more than store a value, for example clearing another field or notifying observers, that work has to move into the property setter, or assigning the property will quietly skip it. I still need to read those setters before treating the change as purely mechanical. The text question case assigns the first sorted response or null, so the answer property has to stay nullable. The summary fragment still applies !! to localeData, so that property stays nullable and the throw-on-null behaviour is unchanged.

For IHardware, turning getCapabilities() into a val means every implementing class has to override a property instead of a function, and the default getCapability and delta-map code must read capabilities. Those implementations are among the other files I have to update. The radio, yes/no and rating widgets each set moveNextId from the selected option's link, while the checkbox sets it from element.link.nextId; all of that stays as it is, only the syntax changes. Any remaining Java callers would keep working through the generated getters, which still need a look.

A related edit in the cloud logbook view model switches from Single.zip to zipWith and now treats a null body as a failure, throwing instead of passing null on. That is a small behaviour change outside this screen, and I should keep it in mind when reviewing that screen's error handling.

Tests should show that behaviour holds. Choosing an option on a radio, yes/no or rating question should set the view model's next id to that option's link and record it as the element's answer. Checking boxes should record the checked list and use the question link's next id. Next should submit the answer while a question is showing and otherwise skip the media. With a speech mode and mute on, the completion listener should not advance unless the user forced the end. Hardware capability lookups and delta maps should give the same results through the new property.